The enum that describes which instruments a pattern uses (metronome clicks versus the drum kit) is called Kit2. The name says nothing, and it is easy to mix up with the KitInfo that getKit2() returns. It should have a name that says it is an instrument layout, with no change in behaviour.

Right now, when MetronomeEngine copies a pattern into barSource, it puts src.getKit() into a local gm. It then picks PlaybackMode.drums if that value equals Kit2.DRUMKIT and PlaybackMode.advanced otherwise. It checks barSource.getKit() against Kit2.DRUMKIT again to decide whether the pattern's KitInfo goes to the sound kit. The enum really holds the instrument order and the strong, weak and subdivision indices for METRONOME and DRUMKIT. So "Kit2" beside getKit2() returning a KitInfo is misleading. I'm renaming the type to KitLayout rather than renaming getKit2(), since the enum is the one with the meaningless name. While I'm in this method, I'll drop the gm local and compare src.getKit() directly. The choice between drums and advanced mode stays the same.

The rename has to cover every use. That means the Pattern interface's getKit(), BarPattern returning METRONOME, PatternGrid's field, getKit(), initFromBars and its comparisons, PatternTrack.isMuted, SoundKit and its javadoc, plus the imports in tests. Because enum identity comparisons carry over unchanged, existing tests are enough. drumCodeRoundTripsWithItsKit should still see DRUMKIT and kit code 16, and the SoundFontSource drum-key loop should still walk the same instruments.